The login screen fragment refers to the support library through short, unclear names: a base class `m`, a host type `n`, and methods `d()`, `a(intent)`, `l()` and `p()`, plus one-letter Snackbar calls. These do not match the support library API the rest of the app is moving to, so the fragment is unreadable and probably will not build or get its lifecycle callbacks. It should use the real Fragment, FragmentActivity and Snackbar APIs. Two behaviours also need fixing: after a successful login the customer name should hold the entered number, and instant recharge should open the prepaid packs screen.

The fragment extends `android.support.v4.b.m` and keeps its host as an `android.support.v4.b.n`. It gets its activity through `d()` and starts activities with `a(intent)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `l()` and `p()` as if these were lifecycle hooks. The no-internet snackbar is built with `Snackbar.a(...).a(...)`, then `a(Color.GREEN)`, `a()` and `b()`. None of these names say what they do. The other screens in the app are moving to `android.support.v4.app.Fragment`, `FragmentActivity`, `AppCompatActivity` and the real Snackbar and EventBus APIs. Once the project builds against that library, these overrides probably no longer match anything. The view would then never be inflated through `onCreateView`, and the resume check would never run.

The fix follows from context. `d()` is used wherever a Context or the host activity is needed, so it is `getActivity()`. `a(intent)` is always handed an Intent, so it is `startActivity`. The override returning a View from an inflater, container and bundle is `onCreateView`. `l()` runs the network check, so it is `onResume`, and `p()` becomes `onDestroy`, since it calls only super. The snackbar chain reads as `make`, `setAction`, `setActionTextColor`, `getView` and `show`. The fragment transaction in the instant-pay result follows the same mapping used elsewhere: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `setArguments` for the bundle.

I could leave the class as it is and only change the imports. I reject that because a method named `a` could be a lifecycle hook or a helper, and a reader cannot tell which. I could also shim the old names with wrapper methods, but that keeps the unclear names alive and still leaves the `@Override` annotations pointing at methods that may not exist. I would rather rename everything to the real API and let the compiler confirm each override.

Two small behaviour fixes ride along. First, after a successful login only `AppGlobals.mdn` is set. But `AppGlobals.customerName` is sent as "user-mobile" to `PaymentOptions`, is shown in the navigation drawer header, and is used as a fallback mdn in the recharge pack screen. I set both from the trimmed input in one assignment so they cannot drift apart. Second, the instant-pay success branch builds `RECH_MAP` and `instantRechMdn` arguments but opens `RechargeFragment`. It should open the prepaid packs screen. I need to confirm that `PrepaidPacksFragment` reads those same argument keys.

There are edge cases to keep in mind. `getActivity()` can return null if a network callback lands after the fragment detaches. That risk is the same as it was with `d()`, and I am not changing it here. The field `activity` is still taken in `initContext()` from the host, and is still cast to `StringCallback`, so the host must keep implementing that interface. Snackbar is still given duration 0, and `R.id.snackbar_text` must still resolve once the design library is wired up.

A test should confirm that the fragment inflates `fragment_login` through `onCreateView` and starts `DownloadService`. It should check that `onResume` shows the snackbar when there is no connection. It should check that a successful login leaves `AppGlobals.mdn` and `AppGlobals.customerName` both equal to the trimmed number. Finally, it should check that a successful instant pay replaces `content_frame` with the prepaid packs fragment, passes the bundle through, and sets `LoginNavigationDrawerActivity.selectedItem` to 999.